The order-entry tests can only start the web application with the context parameters written in web.xml, and nothing is bound in JNDI. That leaves the variants web.xml can select untested: the sign-on prompt, session-end cleanup, host message files, encoded passwords, the JCA program call, and single sign-on. Other test classes should be able to start the same application with chosen parameters overridden and with connection factories bound under java:comp/env. Two features also lack coverage and need tests: the trigger action that pages and selects in the item list, and switching host debugging on for a session.

Today `start()` in OrderEntryTest builds a Jetty `Server` and a `WebAppContext` over src/main/webapp at /OrderEntryExample. The context is a local variable, and the server's configuration list is never touched. Whatever web.xml says is what the application runs with, and there is no naming environment for a resource lookup to hit. The helpers `has` and `withCookie` are private, so a second test class cannot reuse them. Testing a different web.xml branch would mean a copy of web.xml or of the whole start-up code.

I want one start method that other classes in the package can call with pairs: a name, then a value. The `@BeforeClass` method stays and simply delegates with no pairs. A String value is an override for a context init parameter. A `Referenceable` value is a connection factory to bind at java:comp/env/name. I apply the String overrides through `app.getInitParams().put` after `server.start()`. Putting them in before start would probably let the web.xml values read during start-up win. Overriding this way also spares me a second web.xml for every variant. Values of any other type are simply skipped.

Binding needs Jetty's plus support. The server's default configuration class list only includes `EnvConfiguration` and `PlusConfiguration` if I add them, so I set that default on the server and add both after `FragmentConfiguration`. Then an `EnvEntry` created against the app, with override set to true, lands in the context's own environment. One wrinkle is how the naming layer hands a `Referenceable` back. It probably stores the object's `Reference` and rebuilds the object on lookup through the named factory class. I don't want the connection factory rebuilt from string properties. Instead I set on it a `Reference` whose single `RefAddr` returns the live object. A tiny public `ObjectFactory`, `Bound`, returns `get(0).getContent()`, so the lookup yields the same instance the test configured. This matters for the single sign-on case, where the factory wraps a test-supplied `ConnectionManager` lambda.

The context becomes a static field, `app`, so a caller can adjust it after start. The session-end test needs this to shorten the max inactive interval to one second. `has` and `withCookie` become package-private. Each call to the start method creates a fresh server and context, and the existing stop tears them down. That lets a variants class start and stop once per test method with different parameters.

Two behaviours in the main class also need tests. The first is the trigger action. After adding parts 10001 through 10007 to one order, posting `_t_titemlist_action=user(1)` for /orders/oeorder.jsp should show a page containing Padlock and not Hex bolt. Then `select(5)` followed by Change should open "Change item" on Door handle. A bare post to wcltrigger.do from a new session should report "No handler was found for the request".

The second is debugging. Switching it on and then off must leave an item add free of "Debug start". Switching it on with `DebuggerIPAddr` localhost and `DebuggerPort` 8002 should answer "Host debugging". The next add should then report "Debug start for job" and "requested by localhost:8002". These pin the visible texts and the ordering, not the internals of the host stub.